Read receipts and delivery markers from contacts whose clients send them as bare messages, with no body, never reach the app. The chat marker listener should handle markers whether or not the message has a body, so message status updates correctly for those contacts.

Right now ChatMarkerListener's companion filter is an AndFilter of three conditions: MessageTypeFilter.NORMAL_OR_CHAT, MessageWithBodiesFilter.INSTANCE and a StanzaExtensionFilter on ChatMarkersElements.NAMESPACE. Displayed and received markers are typically sent as standalone stanzas with no body, so the body requirement drops exactly the case that matters most. The fix is to drop the body condition from the filter and stop importing MessageWithBodiesFilter. I keep the type check and the namespace check, so only chat or normal messages carrying a marker extension get through. I don't write a separate filter for bodyless markers, because the listener's handling should be the same either way.

Edge cases: a message with a body and a markable element still matches, as before. The listener body probably assumes nothing about a body being present, but I still need to check that, and any code that uses the body, before relying on it. I also need to check whether some other listener matches bodyless markers, which could now cause double handling. A test should feed a bodyless chat message with a displayed marker through the filter and expect a match. It should also confirm that a message without the marker namespace still fails.